The home screen state carries several alias fields and accessors whose names do not match what they hold. frameScale holds the custom stamp width and frameRotation its height. isDarkAppMode() reports whether a save is in progress, and hasChanges() reports whether the custom crop can be undone. The collage content screen reads through these aliases, so its code suggests behaviour it does not have and is easy to misread or break. I want the screen to read the real state names directly and the misleading aliases to be gone, with no change in what the user sees.

Today HomeUiState duplicates a set of fields under second names. Its constructor copies homeMosaicStrokes into customPaths, customCropRatioPreset into cropFrame, customStampWidthDp into frameScale, customStampHeightDp into frameRotation, isShapeMenuExpanded into toolbarExpanded, and isPunchSelectorExpanded into showStickerSheet. It also has three methods that only forward: isProcessing() returns isPreparingHomeMosaic, hasChanges() returns homeCustomCropCanUndo, and isDarkAppMode() returns isSaving. CollageContent uses the alias names everywhere. It passes width and height into z.c_2.b as "scale" and "rotation". It hands the saving flag to C.o_2.e as isDarkAppMode. It keeps a local called imageLoadingState that actually holds the crop ratio preset.

The trouble is not runtime behaviour. Every alias carries the same value as its source, so the screen works. The risk is for the reader. Someone who sees frameRotation passed to the custom-stamp composable would reasonably assume it is an angle. Someone who sees isDarkAppMode would assume a theme check. Someone who sees hasSticker would not guess that it means the current shape is Collage. A future edit built on those readings would be wrong. The old comment about the tool-panel flags even states that imageLoadingState holds cropFrame, which shows the confusion spreading into the comments.

I see two ways to fix this. One is to rename the alias fields in HomeUiState to honest names and keep them as copies. The other is to delete the aliases and read the real fields. Keeping copies means two sources of truth for the same value inside one state class, with nothing gained. So I remove the six alias fields, their constructor assignments, and the three forwarding methods. Call sites then read homeMosaicStrokes, customCropRatioPreset, customStampWidthDp, customStampHeightDp, isShapeMenuExpanded, and isPunchSelectorExpanded directly. In CollageContent I also rename the locals so they match: cropRatio, widthDp, heightDp, punchSelectorExpanded, isSaving, hasMosaicStrokes, canUndoCustom, and isCollageShape. isMosaicShape and isDoodleShape become isMosaicTool and isDoodleTool, because they compare drawTool(), not the shape. The comments that quoted the old names need updating as well.

For the three methods, the screen will call isPreparingHomeMosaic(), isHomeCustomCropCanUndo(), and isSaving() on the state. I still need to check that HomeUiState exposes accessors with exactly those names for the underlying fields, or add them if it does not. The boolean conditions must stay the same. The mosaic canvas shows only while isPreparingHomeMosaic() is false and mosaicLayer is non-null. The argument order to C.o_2.e, EditorActionBar, and z.c_2.b must not move. Only the names of the values change.

Removing public fields can break any other code that reads them. I will search the project for customPaths, cropFrame, frameScale, frameRotation, toolbarExpanded, showStickerSheet, isProcessing, hasChanges, and isDarkAppMode on HomeUiState, and move each use to the real name. Anything that constructs or copies HomeUiState probably needs no change, because the alias values were derived from constructor parameters that stay. The equals, hashCode, and toString implementations also still need a look, in case they referenced the removed fields.

A test should pin the behaviour, not the names. With isPreparingHomeMosaic true, the home mosaic area shows the spinner. With it false and a loaded bitmap, the canvas gets homeMosaicStrokes. The custom stamp composable should receive the configured width and height in the positions it received frameScale and frameRotation before. The tool panel's saving and can-undo inputs should follow isSaving and homeCustomCropCanUndo. Toggling the shape menu and the punch selector should still expand the toolbar and the punch selector respectively.